The factory's disjunction and default-negation methods reach into the formula classes through their static `of` methods. We want the factory to go through a separately named creation entry point on those classes. That way `of` stops being the surface the factory depends on, and the factory's calls read the same across both classes. Results must stay exactly the same, including interning in the shared pool.

Right now every disjunction overload in KAON2FactoryImpl calls `FormulaDisjunction.of`: the collection form, the varargs form and the two-formula form, each with or without a label. Both defaultNegation overloads call `DefaultComplementFactory.of`. Those `of` methods build the instance and intern it through `pool.intern`, so equal formulas come back as the same object. I want the factory to depend on a creation method named apart from `of`. The simplest way keeps the interning logic in one place. Each class gets a `create` that just delegates to `of`, with the collection and varargs overloads on FormulaDisjunction and the single-formula form on DefaultComplementFactory. The factory then calls those. I'd rather delegate than copy the construction and interning code into a new method, because that would split the logic and risk two objects for the same formula.

For the two-argument `disjunction(left, right)`, `create(label, left, right)` should resolve to the varargs overload. I need to check that nothing else makes that call ambiguous. Other callers of `of` across the project still need a look, though they keep working since `of` stays. A test should build each disjunction form and a default negation twice through the factory. It should then assert that both calls return the same interned instance, that the label is carried, and that the result equals what `of` gives.